When a WalletUser is written to a Parcel, the creator user goes through a cast and a comment warning that the cast can fail at runtime. Both look stale and draw a compiler warning. The code should be cleaned up without changing the parcel format or behaviour.

Right now `writeToParcel` passes `gitcard_created_by` to `writeSerializable` only after casting it to `Serializable?`. The comment beside it says User must implement Serializable or the cast fails at runtime. I expect User already implements Serializable, which I still need to confirm. If it does, the cast does nothing, the compiler reports it as unneeded, and the comment describes a failure that cannot happen. Dropping the cast is better than keeping it as a guard. Without it, the compiler checks at build time that the field is Serializable, so a future change to User breaks the build instead of a parcel write. The comment should only say that the user is written with Java serialization and that null is allowed. The `java.io.Serializable` import is then unused and should go, if nothing else in the file uses it.

Null still works because `writeSerializable` accepts a nullable value. The field order and the reading side stay as they are. A test should round-trip a WalletUser through a Parcel twice: once with a non-null `gitcard_created_by` and once with null. It should check that the fields written around it, such as `expire_at` and `created_at`, come back intact.